On each of the seven directory screens opened from the home icons, the company list may be fetched more than once. This happens both when the screen first opens and when the user searches by area. The duplicate page-one requests can leave the list holding the same company twice, and they waste traffic. Opening a screen, and running an area search on it, should each ask the server for page one exactly once, and the resulting list should contain no duplicate companies. This should hold on every screen, and a test should guard it.

The home screen has seven icons, for types 2 through 8. Each opens a directory screen whose views share an id prefix such as fenxiao, jingxiao, xtjc, pangui, gcaz, yjwh or peixun. An existing test, eachHomeIconOpensItsTypeAndItsRowsOpenThatType, keeps the pairs of icon id and prefix in a local array. A second test needs the same pairs, so I'll lift that array into a class constant, SCREENS, and point the old test at it. That is cleaner than copying the table. The old test still indexes by type minus 2, and that stays correct because the order is unchanged.

The bug itself is that page one of getcompanylist can go out twice. Probably a location callback and the initial load both trigger a fetch, or the area search resets the list and the scroll or map listener fires again. The real fix is in the screen or activity code and still needs a look. Whatever guard I add there has to apply on all seven screens. If they share a base class, the fix belongs in the base class. If they are separate copies, each one needs the same change.

In the new test, for each screen I clear requests, click the icon, and wait until the list holds 10 companies. Then I call settle() so that any late duplicate has time to arrive before I count. I assert that sent("getcompanylist", 1) is exactly 1, with the prefix as the failure message so I can tell which screen broke. Next I type 杭州 into the prefix_search_area_txt field and click prefix_search_area_btn. I wait until any getcompanylist request appears, settle again, and assert one page-one request once more. Last, I check that the company ids in the list are distinct, because the visible symptom of a double fetch is repeated rows.

Counting only page one matters. Pagination may fairly ask for page two later, and that must not fail the test. I finish each screen before moving to the next, so leftover activities and their listeners don't add requests to the next screen's count. Clearing requests before the area search keeps its count separate from the opening load.